The Robolectric tests for the main activity, login and registration check snackbar messages by reading the latest snackbar text straight after a click and comparing it. When the message comes from a backend call or a delayed UI update, the snackbar may not be up yet, so the assertions fail at random or see the previous message. Snackbar checks should wait until the expected text appears, and fail only if it never does. The helper that makes new test clients should also produce phone numbers that all start with "099".

Right now PrincipalActivity2Test asserts with assertEquals against Anfitrion.snackbar(principal) right after performClick, after solicitarTaxi, and after the search dialog is cancelled. Anfitrion.snackbar returns the text of the latest Snackbar on the activity, or null. So each check reads whatever is on screen at that moment. LoginActivityTest already found this problem and works around it: it waits with esperarHasta until snackbar is non-null and then asserts. That only proves some snackbar exists, not the one we expect. In the validation sequences here, the "origen" error comes before the "destino" error, and a stale earlier message would pass a non-null check.

I'd rather have one small helper in Anfitrion, esperarSnackbar(actividad, texto), built on the existing esperarHasta loop, which polls every 50 ms. It waits until texto.equals(snackbar(actividad)). Comparing through texto.equals handles the null case and waits for the exact message, so back-to-back validations can't match a leftover one. Adding a wait at every call site, like the login test does, would repeat the same two lines everywhere and still miss the stale-message case.

The change reaches every place that asserts on snackbars: the six spots in PrincipalActivity2Test, the wrong-password check in LoginActivityTest, and the phone-format check in RegisterActivityTest. Separately, nuevoCliente builds phone numbers as "09" plus eight random digits. I'll make it "099" plus seven digits from nextInt(10_000_000), so every generated client matches the prefix of the fixed test phone, 0991112233. Whether the backend actually needs that prefix is something I still need to check.

One trade-off: a mismatch now shows up as whatever failure esperarHasta gives when it runs out of time, not as a readable assertEquals diff. I'll check whether that message is clear enough. The tests should still pin the exact text of every message, in the same order. The assertions that follow a snackbar, such as the cleared destination field, the "0.00" amount and the missing started activity, stay the same.